The audio screen's ringtone, notification and alarm code is hard to follow because it is full of bare numbers. Permission checks compare against 0, dialog handlers test for -1 and -2, sound types appear as 1, 2 and 4, and there are raw comparisons for the SDK level, phone type, storage state and an inflated view id. Reviewers must remember what each number means, and a wrong value is easy to miss. The numbers should be replaced with the matching platform names or the screen's own request codes. Behaviour must stay exactly the same.

Today the screen works, but it is written in literals. The permission check in setSoundAfterPermissionCheck compares checkSelfPermission against 0. The rationale dialog's listener switches on -2 and -1. The write-settings dialog tests id against -1 and -2. onRequestPermissionsResult checks grantResults[0] == 0. The context-menu handler passes 1, 2 or 3 into setSoundAfterPermissionCheck and showWriteSettingsDialog. Elsewhere the request code is turned into a sound type by switching on 1, 2 and 3 and passing 1, 2 or 4 to setRingtoneFromItem. getSoundTypeLabel switches on 1, 2 and 4, and setRingtoneFromItem checks soundType != 1 when there is no telephony. The remaining helpers compare against 23, 0, "mounted" and -1.

The real problem is that two kinds of number mix together. Request codes 1, 2 and 3 are the screen's own values. Sound types 1, 2 and 4 are what RingtoneManager defines. They overlap for ringtone and notification and differ only for alarm (3 becomes 4). With bare numbers, nothing in the code shows which kind a given value is. onRequestPermissionsResult already switches on PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM, so those names exist. I'll use them wherever a request code is meant. Wherever a sound type is meant, I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That makes the 3-to-4 mapping read as request-alarm to type-alarm instead of an unexplained jump.

I could add private constants for the sound types. I'd rather not, because the platform already defines these values, and the ringtone service and RingtoneManager expect exactly them. A second set of names could drift from the real ones. For the same reason I'll use PackageManager.PERMISSION_GRANTED, Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE (inherited from DialogInterface), Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and View.NO_ID. Each has the same value as the literal it replaces, so nothing changes at runtime. The context-menu switch on 1, 2 and 3 keys on menu item ids, not request codes, so I'll leave those case labels alone and only change the arguments passed on.

There are some edge cases to check. Every switch label must stay a compile-time constant. The RingtoneManager, Dialog and PackageManager fields are static final ints. The PERMISSION_REQUEST_* values already appear as case labels, so they must be constants too. In the request-code switch I have to confirm the three values really are 1, 2 and 3, as the comment there says. Otherwise swapping the labels would silently change which branch runs. The write-settings dialog path returns through onActivityResult with request code 50, and that code stays untouched here.

Other work is small. PackageManager and RingtoneManager need imports. Dialog, TelephonyManager, Environment and View are already referenced in this class, but I should confirm each import is present so the build does not break. A few comments still say "-1" or "0" in prose. They remain accurate, so I won't rewrite them unless they become misleading.

Since the behaviour should not change, tests should pin the mappings down. Choosing ringtone, notification or alarm from the menu should call setRingtoneFromItem with types 1, 2 and 4. A granted permission result for each request code should do the same. A denied or empty result should set nothing. The labels from getSoundTypeLabel should match each type. A device without telephony should still refuse only the ringtone type, and the rationale dialog's negative button should still clear pendingRequestCode and pendingItemIndex.